The note dialogs in NotesActivity, the edit dialog and the new-note dialog, still cast every `findViewById` result explicitly, for example `(EditText) v.findViewById(...)`. The same redundant cast pattern appears in other activities and adapters. On current SDKs `findViewById` is generic and infers its return type, so these casts are noise, and lint may flag them as redundant. I'd like these lookups cleaned up to match the modern style. Dialog behaviour must not change: same views, same titles, same null handling.

Both `openEditDialog` and `newNote` inflate `R.layout.dialog_note`. They then pull out `tvNoteDialogTitle`, `tvNoteDialogSub`, `etNoteTitle` and `etNoteBody`, each wrapped in a `(TextView)` or `(EditText)` cast. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. That means the target variable's type drives the inference and the cast adds nothing. I'm assuming the project compiles against an SDK new enough to have the generic signature; that's worth a quick check of compileSdk. If it is older, dropping the casts won't compile.

The simplest fix is to just delete the casts and keep the declared local types. I could switch the locals to a common `View` type, but the code calls `setText`, `setVisibility` and reads text from the edit fields, so the concrete types stay. Behaviour is identical. The generic method performs the same unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException. The existing `if (dialogTitle != null)` and `if (dialogSub != null)` guards still work, because a missing id yields null either way. The `final` modifiers on `etTitle` and `etBody` must stay, since later listeners probably capture them.

I'm applying the same cleanup in OfflineActivity, SharesActivity and NoteAdapter for consistency. In NoteAdapter, the `(Holder) convertView.getTag()` cast stays, because `getTag` returns Object. No new tests are really needed. A build, plus opening both note dialogs to confirm the headings and fields still appear, pins it down.